Composables across the codebase take and build modifiers through an unclear type, `gc3`, and its `gc3.a` instance. Because of this, helpers like `layoutWithSize` cannot accept an ordinary Compose `Modifier` from callers. These signatures should use the standard Compose `Modifier` type so the code reads and type-checks like normal Compose code.

Today `ImageTensorUtils.layoutWithSize` declares its `modifier` parameter as `gc3`. It passes that modifier, with `size`, into `androidx.compose.foundation.layout.d.d`, then hands the result to `LayoutHelpers.layout` and calls `composer.q(flag)`. Call sites start their chains from `gc3.a`, which appears to play the role of `Modifier.Companion`. The name is unclear and gives no hint of its meaning. A caller holding a real `androidx.compose.ui.Modifier` probably cannot pass it without a cast. I want to retype the parameter as `Modifier` and import `androidx.compose.ui.Modifier`, leaving the body as it is.

Other files need the same treatment. In Kotlin, `gc3.a` becomes `Modifier`. In Java, it becomes `Modifier.Companion`, typed as `Modifier.Companion`. One local stays declared as `jc3` while taking `Modifier`. I still need to check that `jc3` and `Modifier` are compatible there and that helpers like `d.d` accept `Modifier`. A compile check of every caller is the main test.